When a user activates a medal in the activity medal dialog, the request and the follow-up event rely on calls with unclear one-letter names (`b`, `a`) where the RxJava and EventBus APIs are expected. The code is hard to read and probably does not build against those libraries. Activation should run off the main thread, update the UI on the main thread, and notify listeners of the new gear.

In `ActivityMedalDialog`, `activateMedal` returns a Single that is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new SingleObserver…)`. The success branch then calls `EventBus.getDefault().b(new IntLabelPair(...))`. These names are unclear and probably do not resolve against RxJava 2 or EventBus. From their position I read them as subscribeOn, observeOn, subscribe and post. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `post(...)`, so the network call runs on the IO scheduler and the button text, toast and event handling stay on the main thread.

I am not changing the observer body beyond the `post` rename. `onSubscribe` still stores the disposable so the dialog can cancel the request, and the `IntLabelPair` payload stays the same. The same pattern appears in other dialogs (`AdvancedMedalDialog`, `TurntableDialog`, the share and invite dialogs, `WheatBitPanelDialog`, `GetJewelBoxDialog`), and they need the same renames. A test should check three things: a successful activation sets the "activated" text and posts one `IntLabelPair` on the main thread, a failed result shows the message toast, and the disposable is captured.